The product detail screen still turns feed content into its pre-fetch card using the old item shape: image URL, creator, creation date and like count. The feed content now carries different fields. The card should be built from the current model, including likes, comments, the like-button override, the group color and the header, so the screen opens correctly before the full detail loads.

Right now the fragment takes the feed content and builds a ProductItem from id, title, description, a single-entry image list from imageUrl, a Creator, createdAt, likeCount and an empty string. Those fields no longer match what the content exposes, which now has imageUri, likes, comments, likeButtonOverride, groupColor and header. The article and challenge detail screens are being moved to the same fields, so I'll follow their pattern. I'll build a CardModel and pass a SocialModel for the social counts.

The override needs care. The new mapper stores it as 1 + the ReactionType ordinal, with 0 meaning none. So I'll encode it as type.ordinal + 1 and fall back to 0 when it is null. The comment says the image list always has exactly one entry, and that still holds with listOf(imageUri). The last two arguments become null. I still need to check that CardModel's parameter order really matches the order I pass. A test should confirm that a null override maps to 0 and that a given reaction maps to its ordinal plus one.